The diet list fragment will not build against the real Google Mobile Ads and Navigation libraries. Its ad types, request builder, load callback and navigation call use short, unclear names such as a_2, b_2, g_2, m_2 and navController.N. The AppConfig import also points at a package that is no longer used. The fragment should use the real SDK types and methods so it compiles with the rest of the app and is easy to read. Interstitial loading, retry after a failure, and the "go back to home" action must behave exactly as they do today.

Today the fragment holds an interstitial in a field typed a_2. It builds a request with new g_2.a_2().g() and loads the ad through a_2.b(...) with an anonymous b_2 whose callbacks are named a(m_2) and b(a_2). None of these names say what they are, and they cannot resolve against the Mobile Ads SDK the app now depends on. The same is true of navController.N(...) in the dialog that sends the user back to the home tab, and of the id.AppConfig import. The intent is clear from the context: the field is an interstitial, the request is an ad request, the callback reports a load error or a loaded ad, and N is the navigate call.

I'm replacing each name with its real SDK counterpart instead of writing a local wrapper or adapter around them. A wrapper would keep the unclear names alive and add a layer nobody needs. So a_2 becomes InterstitialAd, loaded with InterstitialAd.load. b_2 becomes InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The request becomes new AdRequest.Builder().build(). AppConfig is imported from config, and the home-tab call becomes navigate(R.id.newTrackHomeFragment, null).

The callback bodies must keep their logic. A request is made only while adLoaded is false. On failure the fragment logs the error, sets interstitialAd to null and sets adLoaded back to false, so a later call tries again. On success it stores the ad and pushes it into any adapters that showDietList may already have built with a null ad. Those adapters are created before the ad arrives, so they must keep handling a null interstitialAd.

This only compiles together with matching changes elsewhere. MainActivity's navController field has to be typed as NavController for navigate to resolve. The other fragments need the same import moves for AppConfig and the ads classes. Any adapter that receives the interstitial probably needs its field type checked too. To check the change, I'd confirm the module builds against the real SDKs. I'd also verify that a failed load leaves interstitialAd null and adLoaded false so the next call retries. A successful load should reach existing adapters. Dismissing the dialog should still navigate to newTrackHomeFragment and select that tab in the bottom navigation.